BlogsFragment, which lists the user's consultations, doesn't fit the rest of the codebase. It imports BlogItem2 from a model package the other fragments no longer use. Its request goes through a helper named differently from the one sibling fragments use. It should match the shared names so everything builds consistently.

BlogsFragment loads consultations by posting user_id to users/get_all_consultation. It imports BlogItem2 from app.model. It calls ApiClient.requestWithDefaults, and builds the api-key header map with r.a.a.a.a.t, a helper whose purpose is unclear from its name. The sibling fragments (dashboard, wallet, notifications, subscriptions) are moving to one set of names. Models live under app.chat.model, maps come from FilePathBuilder.hashMapOf in app.util, and requests go through ApiClient.request$default. Left as it is, this fragment would be the odd one out and probably would not compile once the old names go away.

I'll keep the change to a rename and won't restructure anything. The endpoint, the arguments (method 1, the three false flags, null, the ConsultationCallback, true and mask 448) all stay as they are. The api-key map keeps the same single entry. To check it, the project should build, and the consultation list should still load and fill the adapter as before.